Opening a deep link to a collection the server doesn't have, such as belroroobverix://collections/999, should show the not-found screen: its title, description and a "Try again" button. Today that screen doesn't render its message properly, so users following a stale link get stuck.

In `ContentNotFound`, the innermost column calls `ContentNotFound` again with `buttonRes`, `action`, `titleRes` and `descriptionRes`, and no modifier. That call probably resolves to the same composable, which nests the screen inside itself again and never reaches any text or button. So the not-found state for an unknown collection has nothing real to draw. Renaming parameters or passing the modifier would not help, because the call site needs a different function. I'll add a private `ContentNotFoundContent` that draws the centred title, the description with small top padding, and a `PrimaryButton` with medium top padding. The button sends `ContentNotFoundActions.OnCloseClick`. The outer function keeps its column layout and the comment saying sizing comes from the enclosing columns. The new imports for `Text`, the string and dimension resources, the styles and the button come along with it.

In `DeepLinkTest`, I'll open belroroobverix://collections/999. The test waits up to 20 seconds for "Something went wrong" and then checks that "Try again" is showing. I'm assuming those are the strings the collection screen passes in; that still needs a look. Checking the button text as well makes sure the full content renders, not just a title.